When an AsnGetNEAttribRsp message that carries the optional usedAsExtendedShelf boolean is decoded, the value is read but then lost. It is not re-encoded and not printed. Decoding and re-encoding such a message should keep the field, so round-trips and logs show what was actually received.

The decoder checks whether the optional element with tag (2, 0) is present using isNextOptional. If it is, it sets the implicit tag and calls deserializeBoolean into usedAsExtendedShelf. It never sets the presence flag _usedAsExtendedShelf, and a comment even says so. Encoding and printing probably look at that flag to decide whether to emit the field. So a decoded value is dropped unless some caller sets the flag by hand, which breaks decode/encode symmetry. The fix is to set _usedAsExtendedShelf to true right after deserializing, to mark presence. I also correct the comment.

Absence is handled already: if the element is missing, both fields keep their current values, which are null or false on a new object. I should check whether the next optional (tag 2, 1) and the other optionals follow the same pattern, since they may have the same omission.

A test should decode a message that has usedAsExtendedShelf=false and one with it true, re-encode each, and compare bytes. It should also confirm that the printed form includes the field, and that a message without it still leaves the flag unset.